The compose lambda that fills the maximum size is written against opaque composer types, n_2 and r_2, and calls cryptically named methods. It should use the real Compose runtime Composer API, so readers can follow the skip logic and it matches the sibling lambdas being migrated.

Right now FillMaxSizeLambda implements (n_2, Int) -> Unit. When flags masked with 0xb equal 2, it casts the composer to r_2, asks A(), and if that is true it calls P() and returns. Otherwise it draws qq.j_2.w with a fill-max-size modifier of 1.0f. From how the sibling lambdas use these same pairs, A() is probably the skipping check and P() is skipToGroupEnd. I plan to swap the imports for androidx.compose.runtime.Composer, change the function type and the invoke signature, and use skipping and skipToGroupEnd() in their place. I'll leave the flag test and the draw call as they are, so behaviour should not change. The cast to Composer becomes redundant, but I'll keep it to match the other files.

This has to go in together with the other callers that hand in a composer, such as ComposableLambda, CoinsInfoContent2 and showInviteList, or the types won't line up. qq.j_2.w still takes the composer, so I need to check that its parameter type accepts Composer. A test should confirm two things. With flags of 2 and a skipping composer, the lambda calls skipToGroupEnd and draws nothing. With flags of 3, it always draws.